In the overtime-record adapter, the local variable that holds the overtime type (`jbxz`) has a vague name, `dt`. It should be named after what it holds so readers can tell what is being mapped to 工作日, 双休日 or 节假日. Behaviour must not change.

Right now `BGHJBXQAdapter` builds a string from `item.getJbxz()` and stores it in a local named `dt`. It then compares it against "1"/"1.0", "2"/"2.0" and "3"/"3.0" to set `tv_value4` to 工作日, 双休日 or 节假日, with "-" for anything else. The name `dt` says nothing about the value, and the same vague name is reused for spinner labels elsewhere. I'm renaming this local to `jbxz` so it matches the getter and the bean field. I'm not reworking the comparisons into a parse or a switch, because that could change how unexpected values such as "1.00" are handled.

The rename is local and purely cosmetic. The same string checks and the same fallback to "-" remain. Matching renames to names like `keyword`, `label` and `title` are going into the sibling activities' search and spinner handlers and into one activity's `getNetData` parameter. A test only needs to confirm that "1", "2.0" and "3" still map to their labels, and that other values still show "-".